The edit-tabs end-to-end test checks the value tab only by typing a current value. It never touches the Raw/Slabbed choice. A layout or wiring regression that hides the captions or stops a tap from selecting Slabbed would go unnoticed, and so would a saved comic losing its slabbed flag. The test should prove that the choice is visible, can be tapped, and persists on save.

Today the test opens the value tab through EditComicTest.tapTab, gets the EditValueFragment by its "FRAGMENT_TAG_VALUE" tag, and sets valueEdit to "25.50". After saving, it checks that the saved comic's getCurrentValueDecimal compares equal to 25.50. The rawSlabbedEdit control on the same fragment is never exercised, so a caption that renders with zero height, or a click listener that doesn't update the selection, would still pass. I'll stay in the same flow rather than write a separate test, so the choice is checked through the real save path alongside the other fields.

Inside rawSlabbedEdit I'll find the child TextView whose text is "Slabbed", using the existing findOrNull helper with a predicate. Matching on the visible caption checks what the user actually sees, instead of relying on an internal view id. A height greater than zero is a cheap way to catch collapsed or hidden captions. I'll tap it with the existing tap helper and assert value.isSlabbed(). After save, saved.isSlabbed() must be true. That means importing TextView. If the caption isn't found, findOrNull probably returns null and the height check fails with an NPE, which is acceptable as a failure signal.